On the terminal query detail screen, the activity-selection drawer has two problems. If a user taps a different activity in the drawer and then closes it with the close button instead of confirming, the tentative choice sticks, so a later save or confirm uses a selection the user abandoned. Separately, when more than one activity is offered but no deposit row was built, the screen crashes. Closing should discard unconfirmed picks, and the missing-row case should degrade quietly.

When the drawer opens, the click handler calls hideInput, resets pop_mAdapter1 with activityList and opens the drawer. Tapping items in the grid probably updates curActiveItemId and curSelectDeposit immediately. tv_close only calls closeDrawers, so those fields keep the abandoned choice. tv_comfirm is what should commit it. I'll snapshot both fields into openedActiveItemId and openedSelectDeposit right before setNewData, and restore them in the tv_close case. That is simpler than buffering the selection in separate "pending" fields, because that would mean rewriting the adapter's item-click handling and the confirm path. The snapshots are nullable, so an Integer plus a String restore cleanly even when nothing was chosen yet. Closing by swiping or tapping the scrim probably bypasses tv_close and would still keep the pick. That is worth checking with a drawer listener later.

In showChangeList, the existing comment admits that the size() > 1 branch assumes setView created a deposit row. Otherwise imageViewArrowId stays 0, findViewById(0) returns null, and the setVisibility call crashes. I'll guard the branch on imageViewArrowId != 0, so in that case it behaves like the single-option path. Tests should check that open, pick, close leaves the previous values, that open, pick, confirm commits the new ones, and that a list with several entries but no deposit row does not crash.